If a network request on the emergency contact settings screen fails, the loading dialog stays on screen and the user is stuck behind it. A failed request should close the dialog, as a successful one already does, so the user can retry or leave. Other screens have the same problem.

In EmergerSettingsActivity the save request is sent with an anonymous ResultCallBack that only overrides the success path. That path handles the response and calls UserSettingsManager.getInstance().syncEmergencyContacts(). The base onError probably shows a message or logs the error, but it apparently does not dismiss the dialog the activity raised. So a Volley failure leaves the spinner up with no way out. The fix I'm about to make is to override onError(VolleyError, String) in that callback, call super first so the base handling still runs, and then call dismissLoadingDialog(). That needs the VolleyError import.

I could try moving the dismissal into ResultCallBack itself. But the callback doesn't own the activity's dialog, and screens like DespositReturnDetailActivity already dismiss it themselves. So I'm using the same per-screen dismissal across all the affected activities, IllegalDriveListActivity and FreeLongOfficeActivity included, where onError is already overridden. A test should make the request fail and check that the dialog is gone afterwards and that the base error handling still happened.